The gift panel's state is shared across screens. This includes the bag contents, family id, gift data, refreshing flag, combo time, the seal-gift confirmation and the egg result. A bag loaded on one screen appears in another screen's panel before that panel has loaded its own. Each SendGiftViewModel should hold its own state.

Today bagData, familyId, bagChangeState, data, isRefreshing, lianSongTime, confirmSealGift and eggResultData are declared as extension properties on SendGiftViewModel, each backed by `by lazy`. An extension property cannot have its own backing field. So that lazy delegate is a single top-level instance, and every receiver gets the same MutableLiveData. Two screens with separate view models therefore observe one bag. The comments in the confirmSealGift and eggResultData files even describe this as "shared by every SendGiftViewModel receiver" and "shared across every receiver".

I'll move these into the class as member properties, delegating `by lazy` to small initializer objects in the existing files. That matches how sendGiftSuccess and sendGiftError are already built with their source objects. Callers that imported the extensions, such as the fragment, drop those imports, and the property names stay the same. The test extends SendGiftFragmentTest. After the first panel has loaded and sent, it builds a second activity and gets its SendGiftViewModel. It then asserts that bagData.value is null there.